File scanning has two problems. First, resolving the external root, external cache and external files placeholders crashes when the app's external cache directory is unavailable, for example when shared storage is unmounted or not present. Scanning should carry on without crashing in that case. Second, a few entries in the list of recognised file extensions (.wbk, .wma, .wp5) have stray trailing spaces, so files with those extensions are never recognised. These entries should match their files like every other extension in the list.

When a path key is resolved, the switch over ROOT_PLACE_HOLDER calls context.getExternalCacheDir() and then immediately calls getParent() or getPath() on the result. On Android that method can return null when external storage is not available, so the EXTERNAL_ROOT, EXTERNAL_CACHE and EXTERNAL_FILES branches throw a NullPointerException and abort the whole resolution. Separately, the extension array contains ".wbk ", ".wma " and ".wp5 " with trailing spaces. Any comparison against a real file name's extension will probably never match these, so those file types are silently skipped.

For the null case I want each of the three external branches to fall back to the raw key, which is what the default branch already does for unknown placeholders. That keeps behaviour consistent: the caller gets back an unresolved placeholder string rather than a crash. It is probably not a real path, so scanning it should find nothing instead of failing. An alternative would be to throw a checked error or return null. That would force every caller to handle a new outcome, and I would still need to check how the result is used. Reusing key needs no caller changes. I call getExternalCacheDir() again after the null check rather than caching it. That is slightly redundant but keeps the change local. Caching it in a local would be cleaner if this switch grows.

For the extension list, I just trim the three bad entries. Tests should mock a Context whose getExternalCacheDir() returns null and check that each external placeholder resolves to its key. With a non-null directory they should still resolve to the parent, the path, and parent plus "files". Another test should check that names ending in .wbk, .wma and .wp5 are recognised.